This layout box asks each group object for its category through a getter whose name collides with, or no longer matches, the group's accessor for its numeric category. The rest of the codebase is moving to call this category the group's "kind", and callers here still use the old accessor. Once the old name is gone or means something different, this class fails to compile or misbehaves. This class should use the renamed accessor so that layout, item application and kind mapping keep working.

In this class every branch that depends on a group's category reads it through cc.getType(). The switch in the enabled-flag check, the prologue and epilogue tests in layoutItems and applyItems (category 4 with subtype 8, category 5 with subtype 9), and the switch in kindOf that maps category 4 to kind 1 all do this. The group class is getting its category accessor renamed to getKind, which is a change in other files that still needs a look. So every call site here has to follow, or the build breaks. A deprecated alias would leave two names for one value, so I'd rather rename the call sites outright.

This is a mechanical rename and should not change behavior. The numeric comparisons, the subtype checks, the order in which the parent frame is called relative to super, and the handling of blockOpen around the epilogue all stay as they are. The one thing to be careful about is the name getKind sitting next to this class's own kindOf and newKind, which is a different mapping. I'll make sure only the group accessor is swapped and the mapping stays untouched. I also need to search the other subclasses and callers for leftover getType uses on these groups. Existing tests that cover the prologue and epilogue paths and kindOf's mapping should pass unchanged. That is what confirms the rename.